The presale detail "shows" click handler still navigates through the older UrlRouter helper, while the rest of the movie app is moving its in-app navigation onto the shared movie scheme navigator. Route this handler through the common navigator so all screens navigate the same way.

Today PresaleDetailShowsClickListener checks ticketDetailMo.showIds. If there is more than one id, it opens the "showlist" action from the fragment with the prepared bundle. Otherwise it wraps the id at index 0 in a ShowMo, puts it under KEY_SHOW_MO with KEY_SHOWING set to true, and opens "nowplayingdetail". Both calls go through UrlRouter.gotoActionFromFragment. The cinema click listeners, the order helper and the film detail item are being moved to MovieNavigator in the same sweep, so this class should follow them and not be the one leftover caller.

MovieNavigator exposes a gotoActionFromFragment with the same shape (fragment, action name, bundle), so I only swap the receiver and add the import. The action names, bundle keys and the size check stay exactly as they are. A null showIds still does nothing, and an empty list still reaches get(0), which I leave alone here. A test should confirm that a list of two ids lands on "showlist" and a single id lands on "nowplayingdetail" with the ShowMo extras.